The payslip list lets a user long-press a downloaded payslip and share it, but nothing in the compensation home tests checks this. A regression could stop the PDF from being sent, or send the wrong thing, without any test failing. I want a test showing that after downloading a payslip and selecting it with a long press, the share action sends exactly that one file as a PDF through the app's file provider.

The existing tests in CompensationHomeActivityTest open screens from home and check listing and PDF viewing, such as the off-cycle payslip test. None of them covers the multi-select share flow on PayslipActivity. The test has to do the real sequence against the test server. It opens Payslips from home and waits for the "Nov 2026" row. It taps the download icon and waits for the "Open" label, which probably means the file is now local. It then asserts that the server received a request for /files/payslips/4411.pdf, so we know the download happened and the later share is not acting on stale state.

The long press is the fiddly part. findText returns the inner text view, which is usually not the long-clickable element, so I walk up the parents until I reach a view where isLongClickable is true. After that I call performLongClick and idle briefly so that selection mode can inflate its menu. The share item is triggered through Robolectric's clickMenuItem with R.id.action_filter. That id name is unclear for a share action, so it is worth confirming in the menu resource that it really is the share item in selection mode. Finally I wait for the next started activity and pin down its contents. The action must be ACTION_SEND_MULTIPLE, since multi-select shares go through that path even for one item. EXTRA_STREAM must hold exactly one URI, and that URI must start with the com.fenvora.fenvora.fileprovider content authority and end in .pdf. This rules out raw file URIs and non-PDF payloads.